When a user starts a movie from the programme details popup, the analytics click event always records it as "watch from start". This happens even when they chose normal playback. The event should reflect the option the user actually picked, so popup analytics are accurate.

In startPlayback, ProgrammeDetailsActivity calls trackPopupClick with the programme, AnalyticsAction.MOVIES_POP_UP_CLICK and a hard-coded true before it launches playback. The intent choice just below already branches on isWatchFromStartDialogOption. It uses createWatchFromStartIntent when the flag is set and createIntent otherwise. So playback honours the user's choice, but the tracking does not. Every popup click gets reported with the third argument set to true. That argument is probably the watch-from-start marker, but I should check its meaning in trackPopupClick before relying on that.

The smallest fix is to pass isWatchFromStartDialogOption through in place of the literal. That way the event and the launched intent come from the same value. The call stays ahead of startActivityForResult, as the existing comment requires, so a click is still recorded even if playback never starts. A test should call startPlayback with both true and false and assert that trackPopupClick receives the matching flag each time.